The account settings screen's code is hard to follow. Its lifecycle override, its options-menu call and every avatar image load use short, unclear names such as `o0`, `F1` and `c.g.a.b.d_2.g().c`. Nobody can tell at a glance when setup runs or what loads the avatar. The screen should read in terms of the standard fragment callbacks and the image loader's public API, with the same behaviour as today. That makes the screen maintainable, keeps it in line with the other settings screens being tidied the same way, and makes future changes to avatar handling safe.

Today `AccountFragment` overrides a method called `o0(savedInstanceState)`. Inside it, it calls `F1(true)`, sets the back mode and toolbar title, and then subscribes to several LiveData streams. The first stream hands an image source to `c.g.a.b.d_2.g().c(...)` together with the shared `imageOptions`, targeting the avatar `CircleImageView`. The crashlytics-status, rating-status, phone and email streams fill the name, code, phone and email text views. The avatar status stream evicts cached URLs on `UPDATED`, clears `croppedUri` and reloads the avatar from `viewModel.displayName.value`. The device-info stream writes the medium global and CN avatar URLs into `accountHelper` through `setUserAvatarGlobal` and `setUserAvatarCn`, then displays `userAvatarGlobal2`. The streams themselves are read as Kotlin properties, for example `viewModel.displayName` and `avatarViewModel?.avatarStatus`.

None of those cryptic names says what it does, and that is the whole problem. The setup code matches what belongs in `onActivityCreated`. `F1(true)` sits where `setHasOptionsMenu(true)` would. The three-argument `c` call on a singleton behaves like Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`. I'll use those standard names directly, and import `com.nostra13.universalimageloader.core.ImageLoader`. I'll leave the call shapes and arguments exactly as they are, so only the names change and behaviour does not.

I could instead wrap the image call in a small private helper, or just add comments explaining the odd names. Comments would leave the code dependent on names nobody can read. A helper would add an indirection the other screens don't have. The sibling screens are moving the same way: `AdvancedSettingFragment` gets `onResume`/`onDestroy` and `Fabric.with`, `SupportInfoAdapter` gets `DisplayImageOptions.Builder`, and `DiagnosticLoggingFragment` gets `getArguments`/`dismiss`. So calling the library and framework APIs by their real names is the consistent choice.

On the view-model side I'll switch the property reads to explicit getters such as `getDisplayName()`, `getCrashlyticsStatus()`, `getRatingStatus()`, `getPhone()`, `getEmail()`, `getAvatarStatus()` and `getDeviceInfo()`. For `accountHelper` it goes the other way: property assignment to `userAvatarGlobal` and `userAvatarCn` replaces the setter calls. This probably reflects how those classes declare their members. I still need to confirm that each view model exposes those exact getter functions and that `accountHelper` has settable properties by those names, or this won't compile. The two odd comment pairings stay as they are, with the display-name stream feeding the avatar and the crashlytics stream feeding the name field. I am only renaming here.

Edge cases stay the same. `avatarViewModel?.getAvatarStatus()!!` and `getDeviceInfo()!!` still throw if `avatarViewModel` is null when this runs. Missing avatar fields still collapse to empty strings through `orEmpty()`. On `UPDATED`, `getDisplayName().value` may be null, and that is handed to `displayImage` just as it was to the old call. Of the two stored URLs, only the global one is displayed. Because `onActivityCreated` must really be the callback `o0` stood for, I'll check that no other override in this class or in `ChangeAvatarFragment` still relies on the old name.

A test should pin down the following after the fragment's activity is created. The options menu is enabled and the toolbar title is the account string. A display-name emission triggers `displayImage` into the avatar view with `imageOptions`. Text emissions land in the name, code, phone and email fields. An `UPDATED` status clears `croppedUri` and reloads the avatar. A device-info emission with missing avatars stores empty strings in `accountHelper` and displays `userAvatarGlobal2`.